The web view screen no longer builds. Its toolbar code and two imports still use old names. The toolbar binding now exposes the right-hand action as rightView, and the binding and prefs classes now live under the app package. The screen should compile again and keep its behaviour. The share button still shows only when there is WeChat share data, uses the same icon, and opens the same share flow.

Right now WebViewActivity imports WebViewBinding from databinding and PrefsHelper from prefs. In initToolBar it sets visibility, text, the compound drawable and the click listener on getToolBar().shareView. Other screens are moving to one shared toolbar naming scheme: backView, titleView and rightView. Their imports are moving to app.databinding and app.prefs. This file still uses the old names, so it no longer matches. I am keeping the edit mechanical. I rename shareView to rightView in its four uses and point the two imports at the app-prefixed packages. I am not adding a separate share field to the toolbar, because the other activities already put their share icon on rightView.

Behaviour has to stay the same. Visibility still depends on extraBean being non-null and extraBean.getWxShare() being non-null. The listener still relies on that guard, because the button is only reachable when it is visible. The remaining imports, such as filter.store.FilterLiveDataRegistry, probably need a look in the same pass. A check should confirm that the screen compiles and that rightView is hidden when there is no share data. It should also confirm that rightView shows the broadcast_pic2 icon and triggers sharing when share data exists.